The list adapters import the shared base adapter and view holder under aliases that differ from file to file. Some use BaseListAdapter and ItemViewHolder, others BaseRecyclerAdapter and BaseViewHolder. That makes the same types harder to recognize and search for across the codebase. Every adapter should refer to them by their real names, with no change in behavior.

WeddingQuestionAdapter imports base.BaseAdapter as BaseListAdapter and base.holder.ViewHolder as ItemViewHolder. It extends BaseListAdapter<WeddingQuestionBean> and overrides convert with an ItemViewHolder parameter. Sibling adapters such as ShopAdapter and RestaurantsAdapter use the same aliases. CommentAdapter, DetailImgAdapter, DiaryImgAdapter and CaseListAdapter alias the same two types as BaseRecyclerAdapter and BaseViewHolder. Nothing in the code needs these aliases, so they only obscure which types are meant.

I'll drop the "as" clauses and use BaseAdapter and ViewHolder directly in the superclass declaration and in the convert signature. The rest of convert, including the essence-question badge logic, stays as it is. I could pick one of the existing aliases and apply it everywhere, but the real names read clearly and make usages findable. Before doing this, I need to check each file for other imports named ViewHolder or BaseAdapter, such as android.widget.BaseAdapter, since those would collide once the aliases are gone. I also need to cover every adapter that still uses an alias. The change is purely a rename, so a successful compile plus the existing list screens rendering as before is enough verification.